The console screen's device list gets cleared and refilled on a background thread while the RecyclerView adapter may be reading that same list on the main thread. This can cause inconsistency crashes or stale rows. The list the adapter holds should only change on the main thread, at the moment the new contents are handed to observers. That way a reload never leaves the adapter looking at a half-built list.

Right now the load in ConsoleViewModel runs inside sqlLaunch. It calls list.clear(), adds the non-empty, non-UYoke groups, then adds the standalone non-UYoke devices, and only at the end calls deviceData.postValue(list). Because the same list instance is posted, the adapter already holds it. Any clear or add done off the main thread is visible to the adapter at once, before the post is delivered and before notify runs. That is the race. The fix is to build the groups and devices into a local items list on the background thread. Then, inside withContext(Dispatchers.Main), I clear list, add everything from items and set deviceData.value = list. The adapter still sees one stable instance, and the order stays groups first, then devices, which saveChange and updateConsoleItemConfig rely on for their indexes.

I'd rather keep the single shared instance than post a fresh copy, because other code probably holds references to list. The transmitter list and getDeviceSubscribe stay on the background side as before. block runs after the main-thread handoff. The same pattern applies to the other view models that refill adapter lists: transmitters, scene presets, device presets, light-control presets and DeviceViewModel's sortList. A test should reload after deleting a device and confirm that the list the adapter reads changes only once the main looper runs.